The row weight modifier helper has different names in different places: the settings screen calls RowScopeHelpers.fillWeight(), and the add screen calls RowWeights.fill(). We want one consistently named helper used across the screens, so that weighted spacers and labels all come from the same place. This makes the layout code easier to read and to maintain.

In the settings screen, the account row and the energy usage row each place a NodeUpdater.spacer with RowScopeHelpers.fillWeight(). That spacer pushes the loading spinner, the refresh button or the energy text to the row's end. The add screen reaches for the same kind of modifier through RowWeights.fill(). The two names probably cover the same row-weight behaviour and have drifted apart. I plan to route every caller through a single RowScope.fillWeight() entry point. I am not adding a new abstraction on top. The two call sites here only need their qualifier changed. The spacer keeps the same arguments and sits in the same place, so the layout behaviour should be unchanged, assuming RowScope.fillWeight() does what the old helpers did.

Other files move together with this one. In AddScreenContent, the text labels and the tag-name field switch from RowWeights.fill() to RowScope.fillWeight(), and Clickables.clickable becomes ClickableKt.clickable with the same arguments. I still need to check the other callers of the old helper names before removing them. A test should confirm that a weighted spacer still pushes the refresh button and the energy value to the row's end. It should also confirm that the spinner still replaces the button while account.loading is true.